The module_mine binding implementations, starting with the appointment screen, refer to view IDs through an `R$id` import instead of the generated `R` class. That is not the usual way to use Android resources and probably breaks the build. They should use `R.id` like normal project code, so the module compiles and stays maintainable.

Right now the appointment binding imports `com.selrolin.zccitytube.module_mine.R$id`. Its static block fills `sViewsWithIds` from `R$id.commonTabLayout` (index 2) and `R$id.vp_content` (index 3). Java source should reach resource IDs through the `R` class as `R.id.x`. A nested-class binary name like `R$id` is unclear as an import and probably fails to resolve, so the whole module depends on getting this right. The clean fix is to import `R` and write `R.id.commonTabLayout` and `R.id.vp_content`. I don't want to add a separate nested import. That keeps this file the same as the title bar include, which already refers to `com.syrator.garylianglib.R.layout...`.

The same pattern shows up in the setting, suggest and register bindings, so they all need the same swap. The register binding also needs its `tvGetCode` references changed to `btnCode`. The slot indices stay as they are. A test should inflate the appointment layout and check that `commonTabLayout` and `vp_content` are bound as non-null fields.